In the publish match list, a "sell" item with no status crashes the list when its row is drawn, because the sell branch reads the status without allowing for it to be missing. Such rows should render normally, with the sale-state label hidden, the way rows with unrecognised statuses already behave.

In the sell branch of PublishMatchListAdapter, the code calls item.getStatus().equals("1"), then "2", then "3". So a MatchHouseInfo whose status is null throws a NullPointerException while the row is bound, and the whole list goes down. The existing comment already notes that the rent branch checks for null and this branch does not. Any status other than those three falls through to the else, which sets second_sale_state to View.GONE.

I'll flip each comparison to "1".equals(item.getStatus()) and so on. Null then fails every test and drops into that same else, which is the outcome I want. I could add an explicit null guard the way the rent branch does, but I don't need a separate path, and reversing the comparison keeps the chain short. A test should bind a sell item with a null status and check that there is no exception and the label is GONE. It should also confirm that "1", "2" and "3" still set their text strings.